The personal signature must read and write the same session field everywhere. The signature editor, the detailed-info page and the save step should all agree on where the signature lives in `UserSession`. Otherwise a saved signature may not appear when the editor is reopened, or may show stale text.

Today `SignatureActivity.initData` pulls the signature from `UserSession.getSignature()`. When that value is non-empty, it fills `signatureEdit` with it and puts the cursor at the end of the trimmed text. It also feeds the counter of remaining characters out of 60. When the value is empty, the field and counter are left as the layout defines them until the watcher runs. The session is now meant to hold the signature in the field exposed as province. The name is unclear, but the save path has to write there as well. So every reader has to switch to `getProvince()` to stay in step.

I'm switching the accessor rather than keeping a separate signature accessor, so there is only one source of truth. The same swap has to happen in `DetailedInfoActivity`, which also moves to `getNickName`, and in `SignatureSaveTask`, which calls `setProvince`. Any other caller of the old accessors still needs a look. A test should save a signature and reopen the editor. It should then check that the text is prefilled, the cursor sits at the end, and the counter reflects the length. With an empty value, the detail page should show the no-setting string.